The proxy's onResult and onEventPayload currently marshal their arguments with the wrong types and helpers. onResult should take the response-info parcel and write it as a plain parcelable. onEventPayload should write its error-info argument as a strong binder interface. That way the remote side receives data it can read.

Right now RemoteServiceProxy3.onResult takes an AdErrorParcelable and writes it with ParcelUtils2.writeResponse before transacting code 5. onEventPayload writes its ErrorInfo2 through ParcelUtils2.writeErrorInfo before transacting code 3. The onResult signature probably doesn't match what the ServiceCa… interface expects for this transaction. The payload for code 5 should be a response-info parcel, not an error parcel. ErrorInfo2, going by how it needs to be marshalled, is a binder callback rather than a data object. The ParcelUtils2 helpers look specialised for other types, so writing through them for these arguments can produce a layout the receiver won't read correctly.

I'm switching onResult to accept ResponseInfoParcel and to write it with ParcelUtils4.writeParcelable. onEventPayload will use ParcelUtils4.writeStrongInterface. I'm not adding more type-specific helpers to ParcelUtils2, because the generic helpers already fit these cases. Transaction codes 5 and 3 and the transactVoidReply calls stay the same.

Some things still need checking. The interface declaration has to match the new onResult parameter type, and any callers passing AdErrorParcelable need updating. I also want to confirm how ParcelUtils4 handles null arguments. A test should confirm that the parcel sent for code 5 contains the response info and the one for code 3 carries the binder.